The employee and contact result models can be read but mostly not written. EmployeeListResult exposes getters for nearly every field, but only a handful of setters (tenantId, classesName, organizitionName, positionName), and its nested position entries have none at all. Data coming from the H5 selector pages, or built by hand in code or tests, therefore cannot fill these objects. Every field of EmployeeListResult and of its position entries should be settable, matching what the getters already expose, so the models can be populated from JSON or assembled directly.

Right now EmployeeListResult is essentially a read-only bean. It has private fields for the employee's ids, name, photo, contact details, pinyin, gender, position names and list, classes, and leave, meeting and course state and times, each with a getter. Only setTenantId, setClassesName, setOrganizitionName and setPositionName exist as setters. The nested class that holds orgName and positionName for each entry in positions has getters only. Any binder that fills objects through setters, such as fastjson, which the project already uses, would leave most of these fields at their defaults. Code that wants to build one of these objects by hand cannot do it at all.

The fix is plain setters, one per field, named after the field so that property names line up with the getters and the JSON keys. I could make the fields public or add a constructor instead. But public fields break the bean style the class already follows, and a constructor with more than twenty arguments would be fragile. Field-named setters also match what a setter-based binder looks for. I keep the existing setters exactly as they are, including setOrganizitionName, because callers probably depend on that spelling, and renaming it is a separate job.

Types have to follow the fields exactly: long for employeeId and accountId; int for leaveState, leaveEndAMPM, meetingState and courseState; List<Position> for positions; List<String> for classes; String for the rest. If a setter's type differs from its getter's type, a binder may skip the property or fail to convert it. The class extends DataSupport, so it is also persisted. The new setters only assign fields, and the persisted columns should stay the same, but it is worth a quick check that nothing treats setter presence as a mapping hint. The same gap exists in the sibling models ResultContact, CountryEmployeeResult, SelectorEmployee and OwnTreeResult, so they get matching setters in the same pass.

A test should parse a JSON object that carries every field, including a positions array with orgName and positionName, into EmployeeListResult. It should then assert that each getter returns the value supplied, with ints and longs keeping their types. It should also round-trip an instance built with the setters through serialization and check that nothing is lost.